The JSON object descriptor does not type-check against the real kotlinx.serialization API. It types its serializers as `Serializable`, gets the element serializer from a `JsonElementSerializer` singleton, and reports its kind as `StructureKinds.MAP`. None of these resolve. The class should compile against the library's serializer, descriptor and kind types and still describe a map of string keys to JSON elements.

Right now the no-argument constructor keeps `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE` in variables typed `Serializable`, then calls `getDescriptor()` on them. That is the wrong type for a serializer. The library's serializer type is `KSerializer`, and the JSON element serializer comes from `JsonElement.Companion.serializer()`, so I'm switching both. I'm also typing the key and element descriptors explicitly as `kotlinx.serialization.descriptors.SerialDescriptor`. The class implements a plain `SerialDescriptor`, and spelling out the library type avoids confusion with whatever that simple name resolves to here. For the same reason, `getElementDescriptor` will return the fully qualified library type. The delegate is still a `MapLikeDescriptor` named "kotlin.collections.LinkedHashMap" built from the two descriptors, so the described shape does not change.

For `getKind`, I'm importing `SerialKind` from the descriptors package and returning `SerialKinds.MAP` in place of `StructureKinds.MAP`. It is unclear where `SerialKinds` is defined, so I still need to confirm that it resolves and that its MAP constant is the library's map kind. I'll also check that `StringSerializer` and `MapLikeDescriptor` accept the library types. A test should pin down that the descriptor reports the MAP kind, that element 0 has the string descriptor and element 1 has the JSON element descriptor, and that the serial name is unchanged.